When an account comes back online after connecting, messages queued while it was offline are sometimes not sent. The flush thread still sees the account as offline and skips its messages. They should go out as soon as the account reports a non-offline status.

Today, in the status callback's else branch, the code computes choosedStatus from stat.toUserStatus(). It then runs the busy check that triggers the online notification and the queued-message flush, and only after that calls accInfo.setUserStatus(choosedStatus) and setBusy(false). The flush runs on another thread, and that thread skips messages belonging to accounts that are still offline. Because the stored status is updated after the flush is kicked off, the thread can read the old offline status and drop the account's messages from this pass. Whether that happens depends on timing.

The fix is to store the new status on accInfo right after computing choosedStatus and before the busy check. I keep setBusy(false) after the check, because the existing comment says the check depends on busy still being set. Reordering is simpler than passing the status into the flush. A test should let an account go from Connecting to online with queued messages and assert that those messages are delivered on that first transition.